When this travel-detail ConfigData is passed through a Parcel (an Intent extra, a Bundle, saved state), its field values do not survive. The object should come back on the other side with the same data it had before it was parcelled.

ConfigData has an empty primary constructor, and its data probably lives in properties declared in the class body. It implements Parcelable, and the file imports Parcelize, so the parcel code is generated. That generated code only writes primary-constructor properties, and here there are none. A parcel round trip therefore probably rebuilds an empty object. I could move every field into the constructor or write writeToParcel by hand, but both are long and break easily whenever a field is added. The companion object already deep-copies the other ConfigData type with a Gson JSON round trip. I'll reuse that idea: make the companion a Parceler<ConfigData> that writes the object as one JSON string and reads it back, passing ConfigData::class.java explicitly so Gson uses the declared type.

I'm importing Parceler from kotlinx.parcelize while Parcelize still comes from kotlinx.android.parcel. That mix needs a look to confirm the generator actually picks up the companion Parceler. If readString returns null, Gson gives back null, which would break the non-null return of create. The existing clone function must keep working beside the new overrides. A test should parcel a populated ConfigData, unmarshal it, and check that every field matches, including nested values.